EmojiconTextView reads its XML attributes through a separate hand-kept Styleable class and bare index numbers. That can silently pick up the wrong emoji size, start or length whenever the attribute order changes. Attribute reading should follow the app's declared styleable so XML settings land correctly.

Right now the constructor calls obtainStyledAttributes with Styleable.EmojiconTextView from a res package. It then reads the size at index 0, the length at index 1 and the start at index 2. Those numbers only hold if the hand-kept array matches the order aapt generates for the declare-styleable. Nothing ties them together, so adding or reordering attributes would quietly give emojiStart the length value or the reverse. The project already imports its own R, which probably generates a styleable array and named index constants. Switching to R.styleable.EmojiconTextView and the emojiconSize, emojiconTextStart and emojiconTextLength constants removes the guesswork.

The defaults of the text size, 0 and -1 stay the same, and so does the null-attrs path. Once this class no longer imports res.Styleable, I need to check whether any other class still uses it before dropping it. I also need to confirm that the declare-styleable really defines those three attribute names. A test should inflate the view with distinct start and length values and check that each lands in the right field.